In DownPicTask's download-and-save code, data passes through throwaway locals that add nothing. One holds a copy of SDPATH just to build the directory File. Another holds the downloaded byte array just before it is written. These should go, so the code reads more directly and nothing about what it does changes.

Right now the task reads the response body into the byte array `data`. It then assigns SDPATH to a local `dir` only to pass it to `new File(dir)`. Later it assigns `data` to `bts` only to hand it to `bos.write`. Neither local is used anywhere else, so both are just noise. This matches a wider cleanup of the same pattern. `DateUtil.getSystemDateTime` and `MyDatabase2.getLastLoginName` also store a value in a temporary and return it on the next line.

I'll construct the File from SDPATH directly and write `data` directly. Both are pure substitutions. `bts` was only another reference to the same array, not a copy, so the bytes written are identical. The mkdirs call, the stream setup and the catch block stay as they are. There is no new edge case, and no other code should need to change. A test would only need to confirm that a downloaded image still lands in the SDPATH directory with the same bytes as before.